The session message filter no longer fits the code around it. Its logging, login, logout and result callbacks declare the message text as never null. The callback source can report a missing message, so these overrides no longer match what they override. The filter also reads the session ext and the attachment through a helper object that is moving to shared message helpers. The filter should build against the current callback contract and shared helpers. A missing message must pass through cleanly, and routing must behave as before.

Today `handleAttachment` gets the session ext and the typed attachment from `SessionMessageHelper.getSessionExt` and `SessionMessageHelper.getJQAttachment`. It hides any message whose ext `showUid` equals `AccountUtil.getUserIdOrEmpty()`. Otherwise it runs the ordered attachment checks, and the first match returns. The four overrides `onDebugLog`, `onLoginResultCallback`, `onLogoutResultCallback` and `onResult` take `message: String` and only forward to `super`. The parent probably declares `message` as `String?` now. In Kotlin an override with a non-null parameter does not override a nullable one, so these declarations break the build. A null coming in could also fail at the boundary.

For the helpers, I will import the top-level `getSessionExt` and `getJQAttachment` and call them directly. I will not keep a forwarding object. The bodies stay as they are: the showUid gate still comes first, and with no ext, routing still continues. The order of the attachment checks is untouched, including the rule that a subtype must be tested before its parent. For the callbacks I will make `message` `String?` and keep forwarding it to `super` unchanged. I could coerce null to an empty string, but that would make the overrides differ from the contract and lose the difference between no message and an empty one.

Other places have to change as well. The session view model is opening up its fetch methods, and `fetchDelP2pUidList` now calls `fetchDelP2PList` directly. Any other subclass of the same callback base probably needs the same nullable signature, and that still needs a check. Tests should cover three things. Each callback accepts a null message without throwing. A message whose ext names the current user is still hidden before any attachment hook. A known attachment such as `RoomInviteNearAttachment` still reaches its branch.